DispatchingReference, and the other function-reference subclasses like it, extend a superclass imported under an unclear name, `o_2`. They pass its constructor arguments in an order that does not match the Kotlin function-reference base class. They should extend the real Kotlin base class and pass its arguments in the order it expects, so these classes build against the standard library.

Today DispatchingReference imports `kotlin.jvm.internal.o_2` and calls its constructor with arity, flags, owner, boundReceiver, name, signature. The intended base is Kotlin's FunctionReferenceImpl. That class's constructor with a bound receiver probably takes arity, receiver, owner, name, signature, flags, in that order. So both the import and the argument order are wrong. Keeping the short name through an import alias (`FunctionReferenceImpl as o_2`) leaves the class header and any other uses of `o_2` in the file as they are, which keeps the edit small compared with renaming every reference.

The same mistake appears in ActionDispatcher, which also uses `o_2`, and in ReceiverAction, which uses `a_2` and should use AdaptedFunctionReference. Both need the same alias and reordering. Some of these parameters share types, so the compiler will not flag every misplaced argument. A test should build a DispatchingReference with a known receiver and flags, then check that the bound receiver and signature come back as expected and that invoke dispatches by id.